GrammarCheckState no longer compiles against the GrammarChecker interface. The interface now declares isValid and isChecking as functions, not properties, so the class's overrides don't match. The class should implement the interface again without any change to what those checks return.

GrammarCheckState exposes isValid and isChecking as overridden read-only properties with getters. isValid returns the private toggled flag. isChecking is true only when a GrammarCheckResult is stored and its correct field is false, so a null result gives false. GrammarChecker now declares these as zero-argument functions, probably part of the same move toward plain method calls I am making elsewhere, such as isAudioEnabled becoming a function in InterviewCharacterViewModel. That makes the property overrides invalid. The fix is to turn both into override funs with the same bodies. The alternative of keeping properties and adding function wrappers would only duplicate the API.

Any caller that reads isValid or isChecking as a property must now add parentheses. I still need to find those call sites across the project. A test should check three things. First, isValid alternates with each toggle, and two toggles bring it back to the earlier value. Second, isChecking() is false with no result. Third, isChecking() follows !correct once a result is stored.